A composable in ComposeDefaultsKt builds its measure policy from the two dimension arguments f and f2 only on first composition. If a caller later recomposes it with different values, the old policy is reused, so layout ignores the new dimensions. The policy should follow the current values.

Right now the group reads the remembered slot with composer.O() and builds a new h7(f, f2) only when that slot still holds the empty marker p70.a. Once it is filled, later recompositions skip construction entirely. The policy captures whatever f and f2 were on the first pass, and any later change to either is lost. The cause is that the remember has no keys.

I want f and f2 treated as keys. I compare each against its stored slot with composer.c, and I use the non-short-circuiting | so both comparisons always run. Each c call probably also records the current value in its own slot, so skipping one would misalign the slots. If either changed or the slot is empty, I rebuild the policy and store it with l0; otherwise I keep the existing one. Nothing else in the function seems to need changing. A test should recompose with a changed f and then with a changed f2 and check the measured size updates each time. It should also confirm that recomposing with the same values keeps the same policy instance.